The code that builds ConstraintSet layouts calls its methods through one-letter names such as d, s, i, a, f, c, q, h and r. That leaves the book row adapter and the quiz and transition helpers nearly unreadable, and it ties them to names the constraint-layout library does not document. Each call should use the library's real method name so the code reads plainly and keeps building against the published API, with layout behaviour unchanged.

In HomeBookRowAdapter, a new view holder's row gets a ConstraintSet that copies the item's ConstraintLayout. It chains the title columns with spread-inside style, gives each title a percent width of 1/(columnCount + 1), pins the shadows and covers to their titles, and then writes the set back to the layout. Today these steps call d, s, i and a, while connect already uses its real name in the same function. The comments explain the intent, and the names are just unclear. From the arguments I map d to clone, s to setHorizontalChainStyle, i to constrainPercentWidth and a to applyTo.

Renaming in place is the right scope. Replacing ConstraintSet here with a hand-written layout pass would go further than the problem needs, and adding a wrapper would only hide the names again. The same pattern runs through TransitionConstraints (clone, connect, clear, applyTo) and the quiz views (setDimensionRatio, constrainMaxHeight, setHorizontalBias). I am fixing those together so nothing is left calling the short names. The order of calls stays the same, so clone still runs before the edits and applyTo still runs after them. The margin tweaks on the first and last title views come after applyTo, as before.

A test should check that a row's titles split the width evenly, for example 0.2 each when there are 4 columns, with the first title on the booth's left edge and the last on its right. It should also check that each cover sits directly above its shadow.